The article reader now builds Google Ad Manager requests, but the shared ad layout only accepts the older publisher request, so the reader cannot fill its ad slot. The reader needs a medium-rectangle ad there that appears once it loads and stays collapsed when none arrives.

Today `CustomAdLayout.loadAd` takes a `PublisherAdRequest`. It builds a `PublisherAdView`, stores it in `adView`, adds it as a child and loads it. The reader fragment already imports `AdManagerAdRequest`, so it has no matching entry point. Other callers probably still rely on the publisher path, so I add an overload for `AdManagerAdRequest` instead of replacing it. The overload builds an `AdManagerAdView` with `feed_ad_unit_id` and `AdSize.MEDIUM_RECTANGLE`.

I don't want the layout to decide visibility itself. It exposes a nullable `listener` that the reader sets before calling `loadAd`, and the overload attaches it only if it is present. The reader then hands in its `ArticleAdListener`, which sets the layout to VISIBLE on load and GONE on failure. A listener set after `loadAd` is never attached, which is why the doc comment states the order. If the layout already has a child, the overload returns early, so re-binding the reader doesn't stack views or fire duplicate requests. This path doesn't assign `adView`, so whatever uses that field for lifecycle probably needs a look.

Tests should pin down that:
- a second call adds no second view
- the view carries the expected unit id and size
- a listener set beforehand receives the load callbacks